The abstract messaging-service base class no longer lines up with the code around it. The helper it imports has moved to a different package, the BadgeKt helper it uses to hand itself to the injector now goes by cancelAll, and its component accessor should be called componentManager. The class needs to build and inject the service exactly as it does today.

Today FirstFeatureAnalytics imports IESCipher$1 from its old org.bouncycastle path. Its public accessor component() lazily builds the holder with double-checked locking on lock. generatedComponent() calls component().generatedComponent(). The injection step casts this through BadgeKt.cast before passing it as MyFirebaseMessagingService to ServiceInjector.inject. The helper class now lives in the protection package and the BadgeKt method is named cancelAll, so the old references no longer resolve. Renaming the accessor to componentManager matches the name the rest of the injection code probably expects.

I'll change only the names. The locking, the initialized flag and the stateA/stateB counter arithmetic stay as they are. I considered keeping component() as a forwarding alias, but that leaves two entry points to the same holder. So I'll rename it and then check every caller of component() across the project, since anything outside this class would otherwise break. I also need to confirm that cancelAll still just returns its argument, because the cast to MyFirebaseMessagingService depends on that. A test should confirm the class compiles, that inject runs once with the service instance, and that generatedComponent() returns the same object as componentManager().generatedComponent() across repeated calls.